The cart adapter's click handlers carry leftover clutter. One local reads the discount field into `excharges` and nothing uses it. A second final copy of the row holder, `finalviewHolder1`, duplicates `finalviewHolder`. Both make the quantity logic harder to follow. Remove the noise without changing what the buttons do.

In the click handler, `excharges` is read from `cart.txt_discount` alongside `total` and `extracharges`. Nothing uses it afterwards, so the read does nothing. Deleting it doesn't change the amounts the handler computes from `total` and `extracharges`. Further down, the adapter keeps two final copies of the same `viewHolder`, `finalviewHolder` and `finalviewHolder1`. Both exist only so the anonymous listeners can reach the row. One listener reloads `et_qty` from `db.getDish_qty` through `finalviewHolder1`. Because both names point at the same object, I can route that call through `finalviewHolder` and drop the duplicate.

The result should behave exactly as before. I need to confirm that no other listener in this adapter still refers to `finalviewHolder1` or `excharges`; otherwise the code won't compile. Other files are getting similar naming tidy-ups, but nothing here depends on them. A test should confirm that increase and decrease still update `et_qty` from the stored quantity and that the totals come out the same for the same inputs.